Opening market depth from a watchlist row shows nothing useful today. The feed's level 2 quotes and books arrive with the same codes as alerts (102 and 111), and the message listener treats every such frame as an alert or an alert removal. The book never reaches the level 2 view. Market depth should show several price levels on each side and keep updating as the book moves.

Right now the listener's switch sends code 102 straight to the alert repository as an AlertMessage and code 111 as an AlertRemoveMessage. The feed reuses those codes for level 2 data packed in a 432, so a quote or a whole book gets cast to an alert type and lands in the wrong place. The decoder's 111 type, QuoteGroupMessage, is being changed to extend Quote2MessageGroup. So the message class itself tells the two meanings apart. I'll check the runtime type in each case. A Quote2Message goes to the level 2 box's processQuote2Message, and a Quote2MessageGroup goes to processQuote2MessageGroup. Anything else falls through to the alert handling as before. I'm not adding new codes or a separate dispatch path, because the class already carries the distinction.

The level 2 box needs the book's asks and bids as real lists, and it needs a key for each quote. That key is the route plus the tradable instrument, held as a SymbolID. It maps to symbol ids through symbolIdsByKey, and SymbolBox has to fill that map when symbols load. A frame with no route or instrument falls back to a key of 0/0, which probably matches no symbol. A test should open market depth for EUR/USD and expect at least eight distinct prices, more than the one bid and one ask of level 1. It should then see those prices change.